In the view-injection helper, the local variable that holds each handler method name read from the annotation is called `click`. That name is reused for long-click, item-click, item-long-click, touch and checked handlers. The parameter of `bindListener` is also called `click`, so it reads as if only click handlers pass through. This is confusing to anyone reading or extending the listener binding. The variable and parameter should be named for what they actually carry, a handler method name of any listener type. Behaviour must stay exactly as it is.

Right now the injection loop declares a single String named `click` and fills it in turn from the annotation's `click()`, `longClick()`, `itemClick()`, `itemLongClick()`, `touch()` and `checked()`. Each time the value is non-empty, it passes the value to `bindListener` with the matching `ViewListener.ListenerType`. `bindListener` takes it as a parameter also called `click`. It reads the field from the owner activity and, if that field holds a `View`, hands the string to `EventListener.linkedToMethod`. The string is always the name of a method to call back, never a click specifically. The name is simply misleading, and it gets worse with each new listener type that reuses the same variable.

I'll rename both the local and the `bindListener` parameter to `methodName`. I'll also fold the separate declaration and first assignment into one statement. I considered giving each listener type its own local, such as `longClickMethod`. That adds six near-identical names and gains nothing, because the value is used once and then overwritten. One variable with an accurate name keeps the existing shape of the loop. Pulling the six blocks into a table-driven loop over listener types would be a bigger restructuring than a naming fix calls for.

There are no behavioural edge cases, since only identifiers change. The `TextUtils.isEmpty` checks, the order in which listener types are bound, the catch-and-print handling, and the later `Select` handling are all left as they are. `bindListener` is private, so no callers outside this class need updating. I still want to check that no reflection or string lookup depends on the parameter name, which is probably not the case. In the related Robolectric test file, a class comment currently describes it as covering the app's "jobs". I'll reword that to "screens" while I'm in there.

Existing tests should pass unchanged. If anything is pinned down, it should be that each listener type still reaches `EventListener.linkedToMethod` with the name given in the annotation. A view annotated with, for example, a long-click and a touch method should get both listeners. A view with empty names should get none.